The presenters, including CheckHasOrderPresenter, still log through the old BBGLogUtil helper and check server replies through VerificationUtil. Elsewhere the project is moving to a shared logging utility and a response-code handler. Move this presenter onto those helpers so that logging and reply handling match the other presenters, and the old utilities can eventually be retired. Behaviour seen by the view should stay the same.

Today the presenter builds a JsonObject carrying goodsId, logs the serialized params with BBGLogUtil.debug(TAG, ...), and calls checkHasOrderModel. In onSuccess it runs VerificationUtil.verificationResponse on the bean to get a ResponseBean. It shows tmessage whenever the bean and its tmessage are non-null, then branches on the result. The need is consistency. The same migration is being applied across many presenters (MyPraise, NewGoods, Switch, DynamicStatus, MoreComments, ClickCommentDel), so doing this one the same way keeps the codebase uniform. I want no local workaround here.

I swap the two imports for com.rendanix.tools.Utils.LogUtils and com.rendanix.global.utils.ResponseCodeHandler. I replace the debug call with LogUtils.debugWithTag(TAG, ...) and the verification call with ResponseCodeHandler.handleResponse(checkHasOrderBean). The tmessage check stays exactly as it is. I still need to confirm that handleResponse accepts this bean type, copes with a null bean the way the old helper did, and returns an equivalent ResponseBean. A test should confirm that the success, token-loss and failure branches and the tmessage display behave as before.